Our Robolectric tests cannot get past Facebook sign-in. When the login screen's Facebook button is tapped, the SDK launches its own login screen and waits for a result that never arrives, so signing in as a Facebook member cannot be tested. We need tests to be able to complete that sign-in with a chosen token. Then the flow from logout through Facebook login to the main screen, with the member's terms, can be checked against the backend.

The test host class already has helpers for settling activities, finding buttons and writing screenshots. Nothing in it stands in for Facebook's login activity. After the Facebook button is clicked, the SDK starts that screen for a result from the login activity. Under Robolectric that intent only gets recorded, so the login never finishes and the app never gets a token. I'll add a static helper that takes the activity and a token string. It first idles the main looper so the pending start goes through. It then takes the next started-for-result intent from the activity's shadow and reads the LoginClient.Request that the SDK bundled under LoginFragment's request keys.

I'm building the AccessToken from that request instead of from hard-coded values. That way its application id and permissions match what the SDK asked for, and the SDK should accept the result without complaint. I'll use a token result from LoginClient.Result and send it back with RESULT_OK through receiveResult, the same way the real screen hands it back. The new login test should check several things: the activity ends on the terms screen, the config uuid changes from the guest's, and hasFacebook is set. It should also check that the backend profile has facebook_id and is_guest set to 0.